Session rows are written with SQL built by String.format using the device's default locale. On locales whose digits are not ASCII, the numeric values (times, status, version code) come out as non-Latin digits, and the INSERT and UPDATE statements fail or corrupt data. The SQL should be correct no matter what locale the device uses.

SessionH builds its INSERT into Sessions and its UPDATE of endTime and status with String.format and %d placeholders. It relies on the implicit default locale. %d follows the locale's digit set, so on something like an Arabic or Persian system a timestamp can come out as digits SQLite does not parse as a number. Passing Locale.ROOT pins formatting to plain ASCII digits. It is the smallest fix and keeps the existing query style. The hex id inside X'%s' and the %s strings are not touched by locale, but the numbers are. I could move these to bound parameters, as the migration does for its copied values. Locale.ROOT matches the pattern being applied in Settings and BaseHelper.delete, though, so I keep it consistent here.

The same default-locale format probably appears in other helpers too, and those still need a look. A test should set the default locale to one with non-ASCII digits and check that the generated SQL has ASCII digits for the timestamps, status and version code.